Saving snapshots can fail without the caller ever knowing. A write error on the file still reports success and clears the dirty flag, so the unsaved changes look saved. When loading hits an invalid snapshot entry, the file is left open. Both failures should be reported, and loading should not leak the file.

In the save path, the catch for IOException only prints the path, the message and the stack trace. Control then falls through to code that clears the dirty flag and returns 0, so a failed save looks like a good one, and nothing marks the data as still unsaved. The writer also seems to be a PrintWriter-style object that swallows its own errors, so most write failures never raise IOException at all. I'll call checkError() after the write loop and throw an IOException if it reports a problem, which sends these failures into the same catch. In that catch I'll return -1, which leaves the dirty flag set so a later save tries again. The finally block still runs.

In the load path, the error branch that reports 12412 returns -1 without closing the reader. I'll close the reader there and ignore any exception from close, because the error has already been reported. Snapshots added before the failure stay loaded, the same as now. Tests should check two things. A save whose writer reports an error returns -1 and keeps the dirty flag set. A load that hits error 12412 releases the file handle.